The shared two-value holder in app.common is called IntPair, but it is fully generic. It already carries Long with String for room links, and Integer with null for flag resources. The name makes readers expect two ints and misleads anyone picking a type for a new pair. Please rename the class to a neutral name that matches what it is, and update every user across the app: leaderboard ranking, game-over results, language flags, the language dialog and startup room links. Behaviour must not change.

The class in app.common is a plain generic holder: public first and second fields, a two-argument constructor, and a static of factory. Nothing in it ties it to integers. Its users confirm this. RoomShareHelper.parseRoomLink returns a Long with a String and can return two nulls. Languages stores Integer flag resources where the second one is null for single-flag languages. LeaderboardRanks.findUserRank and getScoreAndTime in the game-over builder really pair two ints. The name IntPair is therefore just wrong, and it invites the mistake of reaching for a different type when non-int values need to travel together.

I'm renaming the class to Pair and keeping its shape exactly as it is: same fields, same constructor, same factory. That keeps the rename purely mechanical. I could instead add a separate general pair and keep IntPair for the int-only callers, but nothing about IntPair enforces ints. Two identical classes would only split the codebase. I'm also not switching to Android's own Pair. Its fields are final, and using it would mean changing imports and possibly behaviour at every site, which is more than this task needs.

Every import and every use of the type, the constructor and of has to move. That covers the game-over result builder, LeaderboardRanks, OverallFragment, Languages with its flagResources map, LanguageDialog, RoomShareHelper and StartupActivity. Once that is done the old name should appear nowhere. A clean compile is the main check. After that, the existing expectations should still hold: findUserRank giving (4, 3) for positions 1, 2, 3, 10 with the user last, parseRoomLink returning nulls when there is no numeric id, and single-flag languages keeping a null second flag.